Several screen test classes each keep their own private copies of the same helpers: logging in through the server for a token, finding a shown text, tapping it, and scrolling a list to a row. The copies have drifted. Some idle the main looper after a click and some do not, some match text exactly and others by substring, and their failure messages differ. The home-screen tests should use one shared set of these helpers from the common test base, so every suite behaves the same and a missing text names what the screen did show.

The home-screen test class currently defines its own static `token`, `find`, `click(View, String)` and `row`. `token` asks the server for an SMS code and logs in with it. `find` walks the view tree depth first and returns the first shown `TextView` whose text contains the words. `click` finds that text, climbs parents until it reaches one with click listeners, and calls `performClick`. It does not let the main looper run afterwards. `row` scrolls a `RecyclerView` and waits until the view holder for that position exists. The dynamic and mine test classes carry near-copies of the same helpers. The mine version of `tap` matches exact text through `textView`, and the dynamic version's `click` asserts `performClick` returned true and idles the looper.

I am moving these into `AppTestBase` as the one shared set. It gets `texts`, `find` with the same contains-based matching, `toast`, `click(View)` that clicks and idles the main looper, and `tap(View, String)`, which climbs to the nearest clickable ancestor. When the text is missing, `tap` fails with a message listing the texts the root does show. Once that is in place, the home class's private `find` and its `click(View, String)` overload are duplicates. The overload would also sit awkwardly next to an inherited `click(View)` with different semantics, so I delete it. Every call that tapped by words becomes `tap`: the "关注", "智讯" and "树洞" tabs, feed entries, "按时间", the compose popup menu item, the album dialog entry, and "确定(2/9)" in the image picker.

I am not renaming the base `tap` to `click`, and I am not keeping the local overload. `tap` is already the name the dynamic and mine suites use for "act on a text". A single name for text taps and a single `click` for a view keeps the three suites reading alike. Keeping local shadows of base methods is exactly what let the copies drift in the first place.

One behavioural difference needs watching. The base `click` idles the main looper after the click, and the base `tap` probably goes through it, whereas the home class's old helper only called `performClick`. For these tests that should only help, because posted work such as fragment switches or popup dismissal now runs before the next `waitFor` or `next(...)` lookup. I still need to check that nothing here relied on an activity start not being processed yet. `find` keeps substring matching, so short targets like "关注" behave as before. The first match in depth-first order still wins, so a tab label that also appears inside feed content could pick the wrong view, just as it could before.

The home class still calls `token(...)` and `row(...)` after its copies go. Both need to live in the base class with the same behaviour, and I have to confirm they are there before deleting. `userId`, `fragment`, `next` and `compose` stay local because they are specific to this suite. The dynamic and mine classes lose their copies in the same pass. Any unused imports in this class should be cleaned up, which probably includes `assertNotNull` and `ViewGroup` if nothing else still uses them.

The existing tests are the check. The follow-feed test should still show only the friend's post and open `DynamicDetailActivity` with the right id. The intelligence, tree-hole and compose flows should still reach their screens, and the picker should still return two images. If a tap target is ever missing, the failure should now list the texts on screen, which is the main diagnostic gain I want from this.